Several names in the sync and networking code say something other than what they do. The sync server address is stored under a name that reads like the app's display name. The request retry count is stored under a name about cache days. The flag that stops two syncs overlapping is named as if it tracked licensing. The "Due" filter also keeps rows from earlier today, although its comment says it keeps only unpaid rows dated before the start of today. I want names that match their purpose and a filter that matches its comment, so the sync code and its tests read correctly.

Right now CloudSync and AccountService build every RequestConfig with setUrl(AppConstants.appName) and setRetries(AppConstants.cacheDays). Both values are used correctly; only their names are wrong. The tests in SyncTest and LiteTransferTest swap AppConstants.appName for the local SyncServer's base URL, so anyone reading them sees the app's "name" being set to a URL. I'm renaming these to serverUrl and retryCount. The values stay the same; each field just gets a name that says what it is.

The overlap guard is the misleading one. backupToServer and restoreData check MoneyCareApplication.getInstance().isLicensed(), call setLicensed(true), and rely on BackupTransactionCallback and the restore callback to clear it. HomeActivity.syncData checks the same flag before showing the loader. The CloudSync doc comment already has to explain that "the licensed flag" is the in-progress marker. I'll rename the accessor pair to isSyncInProgress and setSyncInProgress. The other option is to keep the old name and add a comment at every call site, but the comment in CloudSync shows that hasn't made the code clearer. The rename has to reach the application class, every callback that clears the flag, and HomeActivity. I need to grep for any remaining isLicensed or setLicensed call so none of them still points at the old name. Those callers are probably in the response handlers.

While I'm in backupToServer and restoreData, I'm also fixing the failure branch. When setting up the request throws, the code ends the transaction, clears the flag, and then calls c.onItemChanged with a CountedName carrying 500. So the listener learns about the failure through its generic change callback. I'll route it to c.onFailure. That probably means SelectionListener and its implementations, such as HomeSyncListener, need that method, or need to handle it the same way they handle a server error now. I'll check each implementation so a 500 still ends up as the server-error message. I'll keep the order the same: end the transaction, clear the flag, then notify. That way a listener that starts a new sync straight away isn't blocked by the guard.

The Due filter in HomeActivity compares the transaction date against truncateToHour(new GregorianCalendar()). That makes an unpaid row dated earlier today count as due, which goes against the comment right above it. Truncating to the day fixes it. I need to confirm that CalendarUtil provides truncateToDay. If it doesn't, I'll add it next to truncateToHour, zeroing the hour as well as the smaller fields. The edge case is a row dated exactly at midnight today. before() is strict, so that row is not due, and that matches "before the start of today".

In SyncTest, each await on !isLicensed() becomes an await on !isSyncInProgress(). These waits are how the tests know a sync has finished: after sign-in, after each first-sync choice, after pull-to-refresh, after the 403 sign-out, and through the server-error sequence. The setup and teardown that save and restore the server address move to serverUrl. The error test that points the client at an unreachable port keeps doing that through the new field. LiteTransferTest gets the same change, and its saved constant is renamed to SERVER_URL.

What the tests should pin down: each sync path clears the in-progress flag whether it succeeds or fails, including the unavailable and bad-API-version cases. Otherwise the awaits would hang. The error messages shown after each failure stay as they are. A filter test should check that an unpaid row dated earlier today is not included under Due, while one dated yesterday is.